The future-combining and collection helpers sit on a class named `khd`, and its methods are single letters (`F`, `A`, `u`, `k`, and others). Call sites such as `EstimateProvider.estimate` cannot be read without looking up each helper. I want descriptive names everywhere, with behavior unchanged, so the estimate code and its callers say what they do.

In `estimate`, the photo and video size futures are each transformed on `this.executor`. They are then joined by `khd.F(photoEstimate, videoEstimate)`, and `b(...)` runs an `EstimateBuilder` over both on the same executor. The only way to tell that `F` waits for both inputs to succeed is to open the helper. The same helper class appears in many other places, including callbacks, submits, transforms, list equality and first-element lookups. So the fix is a rename of the class and its methods across the project, not a local wrapper in this file.

I'm renaming the class to `CloseableFactory` and `F` to `whenAllSucceed`. The `.b(...)` combiner call, the executor and the builder arguments stay exactly as they are. `ResolutionCache` uses the same join pattern and needs the same edit. Every other `khd` caller has to move too, or compilation fails. `y` has no clear meaning yet, so I'm keeping its name for now. Behavior does not change. A test should check that the estimate still completes with both sizes, and that it fails if either input future fails.